Several fragment classes, including EvenementListFragment2, refer to the view-binding helper types only through short, opaque names such as a.a.a.c.c, a.a.a.c.a_2, a.a.a.c.b_2 and a.a.a.a.c. Their methods are all just a(...). Reading or debugging the binding lifecycle means guessing which a() swaps the current notifier, which registers a listener, which fires the view callback and which builds a fragment. These classes should use the helper library's public, descriptively named API, with exactly the same runtime behaviour, so the code can be maintained and upgraded.

Today EvenementListFragment2 keeps a private binder of type c. In onCreate it calls the static c.a(binder) to make that binder current and keep the previous one. It then registers itself through registerForEvents, calls super.onCreate and restores the previous binder with c.a(previous). Registration is another static c.a call, and it only resolves because of the cast to a.a.a.c.b_2. After super.onViewCreated, binder.a(this) triggers this fragment's own a(finder). That method looks up R.id.evenementList into listView and calls setupHeader. The nested creator extends a.a.a.a.c, overrides a(), and passes this.a as the arguments. Three different operations all share one method name, and the overloads are told apart only by parameter types. That is the real readability problem.

I plan to move to the library's named types and members. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces c. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the callback fires through notifyViewChanged and is received by onViewChanged, and the builder base becomes FragmentBuilder with build() and args. I could instead add comments or a thin local wrapper around the current names. That would leave the overload ambiguity in place and add code of our own, whereas the named API maps one-to-one onto what is already called. I'll also update the comment that mentions "the two c.a calls".

The ordering must not move. Registration has to happen between the notifier swap and super.onCreate, and the restore must come after it. notifyViewChanged must still run after super.onViewCreated, so rootView is set when this fragment acts as the finder. build() must still construct EvenementListFragment2 even though it is declared to return EvenementListFragment. A layout without evenementList should still give a null listView before setupHeader runs.

The same renaming has to happen in EvenementDetailFragment, ArticleDetailFragment, FooterFragment and the other generated fragments. ArticleDetailFragment's builder also writes its "articleDto" key through args. Any callers that chain newCreator().a() or builder().a() probably need switching to build(), and I still need to search the project for those. A test should check three things: that newCreator().build() yields an EvenementListFragment2 carrying the supplied arguments; that after the view is created, listView is bound from the layout and setupHeader has run; and that the previously current notifier is back in place once onCreate returns.